The "powered by" fragment, which has the demo request form and the contact buttons, doesn't work. Its `@BindView` fields and `@OnClick` methods name no view ids, so nothing binds to the layout and no button reacts. Its Rx chains call short, unclear methods where the usual operators should be, so it is hard to tell what they do. Please make the screen behave as intended. Name, email and phone should prefill once from the profile badge without overwriting typed input. "Request a demo" should show progress and then a thank-you or error alert. The email and call buttons should open their apps. The same problem shows up in the access code screen.

Right now every `@BindView` and `@OnClick` in `PoweredByBrivivelFragment` is bare. Butter Knife needs a view id on each of these annotations, so none of `mAppIDView`, `mNameEditText`, `mEmailEditText`, `mPhoneEditText` or `mProgressLayout` can be tied to the layout. Neither can the three click handlers. The two reactive chains call methods named `i`, `e`, `j`, `a` and `d`. It is unclear what these are, because they are not the operator names the rest of the code base uses with `rx.Observable`. In the demo request, `a` is even used twice with different kinds of argument.

To fix the chains I have to work out the intent from the arguments and comments. In the prefill chain, the comment says fields fill once and only when empty. So the chain takes the first profile update, drops nulls, maps to `profile.badge`, moves to `AndroidSchedulers.mainThread()`, and subscribes to call `Utils.setValueIfEmpty`. That is `first`, `filter`, `map`, `observeOn` and `subscribe`. In the demo request, the first `a` gets a scheduler, so it is `observeOn`. The second gets a lambda over a notification that switches the progress layout back to content, so it is `doOnEach`. The last call is `subscribe`.

I prefer the standard operator names over wrapping the behaviour in helpers. That keeps this fragment consistent with `AccessCodeFragment`, which uses `observeOn`, `subscribe`, `flatMap` and `first` directly, and the new `EventsListFragment`, which uses `observeOn` and `subscribe` directly. For the ids, I use `R.id.app_id`, `name`, `email`, `phone` and `progress_layout`, plus `request_demo`, `contact_email` and `contact_call` for the clicks. I still need to check the layout and confirm each of those ids exists there and sits on the right widget type.

Two edge cases matter. Because `doOnEach` also fires on errors, the progress spinner clears whether the request succeeds, returns false or fails. In the prefill chain, `first()` comes before the null filter, so only the first emission is ever considered. If the first emission is null, nothing gets prefilled, and I should confirm that is acceptable. `AccessCodeFragment` has the same bare annotations and unclear calls, including its timer, its nested `flatMap` and its `MaterialDialog.Builder` calls, so it needs the same treatment. Other files probably need it too.

A test should cover four things. Typed text in the name, email and phone fields survives a profile update. A later profile update does not refill the fields. The progress layout returns to content after both a success and an error from `requestADemo`. Each button id fires its handler.